The `invoke` method in `TaskRunner` is hard to follow. It copies its fields into locals with meaningless names like `i`, `obj`, `obj2`, `t`, `q`, `errorCode` and `errorCode2`. The header comment and an inline comment refer to things by opaque short tokens (`ga3.a`, `t21`, `q21`, `b`) instead of the types and methods the code actually uses. Anyone reading or reviewing the HTTP/2 reader branch has to decode which error code is which. The method should read clearly, with names and comments that match what the code does, and its behaviour in every case should stay exactly the same.

Right now `invoke` copies `taskType`, `arg2` and `arg1` into the locals `i`, `obj` and `obj2`, then switches on `i`. The swap is easy to misread: `obj2` is `arg1` and `obj` is `arg2`. Cases 0 to 3 cast these into a `BackPressState` and `Activity`, a callback plus a `WrappedValue`, or a listener plus a `ServiceConfig`. The default case casts them to an `Http2Reader` named `t` and an `Http2Connection` named `q`. It reads frames and then calls `close$okhttp` with two `ErrorCode` locals and an `IOException`. The header describes all this using tokens like `ga3.a`, `t21` and `q21`, and a loop comment says "until b returns false". None of these names appear in the code a reader sees.

My plan is to remove the copying entirely. I'll switch on `this.taskType` and cast `arg1` and `arg2` directly where each case needs them. That takes away the swapped-name trap. This relies on reading the fields being equivalent to reading the old snapshots. It probably is, since the fields look like constructor-set values, but I still need to check they are final and never reassigned during `invoke`.

In the default branch, the real risk is mixing up the two error codes. `errorCode2` is always passed first to `close$okhttp` and gets `NO_ERROR` on a clean end, so I'll call it `connectionCode`. `errorCode` is passed second and gets `CANCEL` on a clean end, so I'll call it `streamCode`. `iOException` becomes `cause`, and `t` and `q` become `reader` and `connection`. The initialisation must keep its shape: `streamCode` starts at `INTERNAL_ERROR` and `connectionCode` is set from it. In the `IOException` handler, `connectionCode` is set to `PROTOCOL_ERROR` and then copied into `streamCode`. Every `close$okhttp` call must keep connection code first, stream code second, cause third. Swapping them would compile fine and silently change what the peer is told.

Keeping renames only is deliberate. I could restructure the duplicated close-and-closeQuietly calls into a `finally`, or pull the default branch into its own method. Either would touch control flow in a place where ordering matters. The `Throwable` handler closes the connection, closes the reader, and rethrows. The normal path does the same close sequence after the try. Merging them risks changing whether close runs before the rethrow, or what happens if close itself throws. The existing comments about the preface and the exception handling already explain the flow. I'll only fix the comment that names `b` so it names `nextFrame`. I'll also rewrite the header in terms of `Http2Reader` and `Http2Connection`, and describe the return value by what it actually is. That is probably Kotlin's `Unit` instance, which I'll confirm against the return statement.

The edge cases in the reader branch stay as they are. If the first `nextFrame(true, …)` returns false, the thrown `IOException` is caught by the `IOException` handler, giving `PROTOCOL_ERROR` for both codes with that exception as the cause. A clean end gives `NO_ERROR` and `CANCEL` with a null cause. A non-IO failure can only come from inside the reads, so both codes are still `INTERNAL_ERROR` and the cause is null when close runs before the rethrow. Nothing else in the project should need to change, because the class's fields and signature are untouched.

A test should pin down the default branch with a fake reader covering three situations. First, a preface read that returns false. Second, a reader that returns true a few times and then false. Third, a reader that throws a runtime exception. For each, it should check the exact argument order and values passed to `close$okhttp` and that the reader is closed, and in the third case that the exception propagates. Cases 1 to 3 deserve simple checks too. Case 1 should pass `inner.value` rather than the wrapper, and cases 2 and 3 should pass the `ServiceConfig` to the function from `arg1`.